The text utility class is called TextUtils2, an unclear name that says nothing about its purpose and reads like a leftover next to Android's TextUtils. Give it a clear, project-specific name and update every caller so the build stays green, with no change in behaviour.

Today AbstractBaseModel.toString builds its output from TextUtils2.reflectToString(this) and then appends the timestamp. The same helper and its isBlank, isEmpty and findAll methods are used across the post, share and user models and by utilities such as UrlEncodeUtil, UserNameFormatter, CafeProfileUtil and TextFormatUtils. The name TextUtils2 is hard to tell apart from android.text.TextUtils, which TextFormatUtils uses in the same method. I want a plain rename to CafeTextUtils inside the same util package, not a merge into Android's class or a wrapper left behind, so that no method body changes.

Because it is a pure rename, every import and every qualified call has to switch in the same step. Comments that name the old class, such as the ones in SnsShareRequest and CafeUserSettings, should switch as well. I still need to search the rest of the project for stray references. Existing tests of toString and the JSON builders should pass unchanged. A check that the timestamp suffix still follows the reflective dump would confirm that nothing changed.